Alipay and WeChat Pay orders are created through two separate, payment-specific API service methods, even though both post the same kind of JSON order body and get a CommonPayResp back. The payment helpers should all go through one shared order-placement endpoint, so order creation is defined once and no longer split by payment channel.

AliPayHelper builds the order JSON in three places, each with a different set of fields (token and giftId; or product, gift, order, recharge-log, gift-card and coupon ids), and always includes a platform value of 2. Each then calls apiService.createAliPayOrder on an io thread and observes on the main thread with a ResponseObserver<CommonPayResp>. WechatPayUtils does the same with requestWechatPay, sending platform 1 plus a trade_type. Since the platform field already says which channel a request is for, it looks like one endpoint can take both. I'll route every call through a single placeOrder method on the API service, which probably still needs declaring with the right path and a CommonPayResp return. Changing only the method name leaves the threading and the observer callbacks as they are.

I still need to check that the old methods have no other callers before I delete them, and that placeOrder is reachable from both ApiClient2.getApiService() and ApiClient2.getService(), because the two helpers use different accessors. A test should confirm that each of the three Alipay paths and the WeChat path post to the shared endpoint with their platform value intact and still parse a CommonPayResp.